Pressing Enter in the setup dialog does nothing, even though OK should be its default button. Users expect Enter to confirm the dialog like any other. The dialog should register OK as its default button so that Enter triggers it.

The constructor of SetupDialog asks the root pane to make okButton its default button while it builds the right-hand card panel. The OK button is only created later, in the bottom-panel section, through menuManager.createButton("general/jbutton[@id='ok']"). At the earlier point, okButton is probably still null, so the root pane ends up with no default button and Enter is ignored. The fix is to move the existing setDefaultButton call, with its null check on getRootPane(), to just after okButton is created, given its EnableActionListener, and added to buttonPanel. I am not adding a separate key binding for Enter, because the default-button mechanism already handles it once it points at a real button.

Nothing else in the constructor needs to change. The cancel button and the card panel wiring stay as they are. In SetupDialogTest, a test should open the dialog with the main window's menu key (F12 in the default keymap) and check that getRootPane().getDefaultButton() returns the button labelled "OK". With the current ordering, that call probably returns null, so the same check would fail.